The delete confirmation opened from the editor wires its buttons under field names that no longer match the confirm dialog's now uniform positive/negative button API shared with the other dialogs. Its callbacks should hook up the same way everywhere, with cancel doing nothing.

Right now EditorClickListener builds the confirm dialog with a bundle of message and button labels. It then assigns dialogClickListener to confirmDialog.listener and a ConfirmDismissListener to dismissListener before showing it under the "ConfirmDeleteDialog" tag. The dialog classes are being unified so that every one exposes the same pair of positive and negative listener fields; SkinClickListener and AppInfoBaseFragment are moving to that shape. This call site has to follow, or it stops compiling.

I map the confirm action to positiveListener and give negativeListener a NoOpListener, which is what SkinClickListener already does for its cancel button. Cancel should do nothing here either. Before I drop ConfirmDismissListener I need to check whether it did anything beyond closing the dialog, and whether any other code still uses it. I'm also adding the R import, probably for resource references elsewhere in this file. A test should check that the positive button runs dialogClickListener and the negative button changes nothing.